The Zentia data manager has no link to the live Zentia activity handler that ActivityMgr creates at startup. Zentia data code therefore cannot reach the running activity logic, so anything that depends on that link stays unconnected. The manager should hold the registered handler from initialization onward.

ActivityMgr builds each activity handler in its setup: it creates a Logic_Zentia, calls init with the controller, and registers it through addHandler. Nothing hands that instance to ZentiaMgr, the singleton that owns Zentia data, so code on the data side cannot call back into the activity logic. The smallest fix is to give the instance to ZentiaMgr right where it is created, through its setActivityHandle setter, after init and before addHandler. That way the manager gets a fully initialized handler. I prefer this over having ZentiaMgr look the handler up from ActivityMgr's handler list later: the lookup would need a type search and depends on when it runs. I also prefer it over creating Logic_Zentia inside ZentiaMgr, which would bypass the shared construction path.

The setter probably already exists on ZentiaMgr, and I still need to confirm that. I also need to check whether anything reads the handle before ActivityMgr runs, because it would be null at that point. A test should check that after ActivityMgr initializes, ZentiaMgr.getInstance() holds the same Logic_Zentia object that was registered.